Several rough edges in the screening controller need fixing. Restarting a sub-job with a scheduler ID that does not exist fails with an unhelpful crash. It should return a clear API error that names the ID. An uploaded pharmacophore file's input stream is never closed after it is copied to the job directory. When one chunk of a screening job fails to submit to the cluster, the job is deleted, but chunks already submitted keep running on the scheduler for a job that no longer exists. The hitlist download is also offered under a pharmacophore filename with a .pmz extension, when it should be an .sdf hitlist file.

In restartSubJob, findBySchedulerID can return null for an unknown ID. The code then calls getJob() on it straight away, so the user gets a NullPointerException instead of a meaningful response. I'll check for null and throw an ApiException that names the scheduler ID. During pharmacophore upload, Files.copy reads from pharmacophores.getInputStream() but nothing closes that stream. Wrapping it in try-with-resources closes it without changing the existing catch, which still turns failures into an ApiException.

The submission loop is the more serious problem. When clusterExecutor.submitScreeningJob throws ClusterExecutorException, the handler deletes the screening job and rethrows. Any earlier grid executions that already got a scheduler ID keep running, and their results have nowhere to go. The executor now gets terminateSubmittedJobs, which walks a list of grid executions and terminates only those whose schedulerId is non-null. It logs a warning rather than throwing when one cancel fails. I'll call it with screeningGridExecutions before deleting the job. Cancelling best-effort matters here, because a cancel failure must not hide the original submission error the user needs to see. I should still check that this list holds the grid executions for this job, probably including ones not submitted yet, which the null check skips. It also needs to be typed so it can be passed as a List of GridExecution.

The download endpoint that gathers hitlists sets a Content-disposition of pharmacophores-job plus the job ID with a .pmz extension. It should be hitlist-job plus the job ID with .sdf. Tests should cover four things: an unknown scheduler ID yields the ApiException message; a failing third submission terminates the first two scheduler jobs and deletes the job; a failing terminate still lets the original error through; and the download header carries the new filename.